The floating match list can crash when a match's time string has only leading or trailing spaces, such as "12:30 ". It should show such times on one line instead of failing, in both places where the status text is set.

When the type isn't 1, the adapter checks item.getTime().contains(" ") and then splits the trimmed string on "\\s+" with a limit of 2, reading split[0] and split[1]. If the only spaces are at the start or end, the check passes, but trimming removes them. The split then returns a single element, and reading split[1] throws. The fix is to run the check on the same trimmed string that gets split. That way a true result means there is whitespace between two tokens, so split[1] is guaranteed to exist. I prefer this to checking split.length afterwards, because it keeps one condition deciding the branch. A string with no inner whitespace then falls through to whatever the next branch does, which probably shows it as-is.

The same pattern appears twice, once in the full bind and once in the payload or partial update path, so both need the change. One limit remains: contains(" ") checks only for a literal space, so inner tabs alone would still skip this branch. Tests should cover "12:30 ", " 12:30", and "Jan 5 12:30". The first two should render without crashing. The third should split at the first whitespace into "Jan" and "5 12:30".